The two shared lists on Stage are named `strings` and `values`, which says nothing about what they hold: music file paths and music file handles. Every reader has to trace usages to learn this. They need names that say what they contain.

Stage is an interface, so its two fields are static and final and shared by every implementation. `strings` holds music path strings. AnimalFusionGame fills it with 36 entries on desktop, and on Android with 45 entries that all use the same path. `values` holds the FileHandles for the six music files, and their order fixes each one's index. DesktopHost's music Stage and AndroidResolver's AudioStreamer index into `values` from play(index), and the streamer's init() reads the format from `values.first()`. The names are generic enough to be mistaken for an enum's values() or for UI text. I'm renaming them to musicPaths and musicFiles rather than moving the lists elsewhere, because a move would touch more structure than this needs.

Because the fields are public interface constants, every reference has to change together. That means the Android and desktop hosts, the game's setup code, and the comments that mention the old names. AndroidLauncherTest also seeds the list before calling music.init() and play(0), so it has to use the new name too. Otherwise it won't compile. Behaviour stays the same, and the existing test should pass unchanged apart from the rename.